The gatekeeper death procedure hides its command call inside an extra anonymous block that copies the entity into a throwaway _ent local. Nothing gains from that indirection, and it makes the code harder to read. The same cleanup is going into sibling procedures, and this one should match them with unchanged behavior.

Today the procedure reads the entity from dependencies. It then opens a bare block, assigns it to _ent, and only acts when the world is not client-side (field_72995_K false) and func_73046_m() returns a server. In that case it runs the advancement grant for calvoro:endless_deep_spaceroot through the server's command manager, from the entity's command source raised to permission level 4. The _ent alias is just another name for entity. The scoping block serves no purpose because nothing else declares an _ent that could clash.

I'll drop the block and the alias and refer to entity directly. The condition, the command source chain and the command string stay exactly as they are, and I'll keep the existing note that @a targets every online player. This matches the flattening I'm doing in the FrozenQueen and Kingofmutantcreepers procedures. Behavior is unchanged, so a test would only need to confirm that killing the gatekeeper on a server still grants the advancement, and that nothing runs client-side.